When a bridge call has a well-formed outer JSON but a "param" string that is not valid JSON (for example "{name"), javaReactor fails with an exception instead of returning its usual error reply. Callers should get the same "methodName or bridge is null" text as for other malformed input.

javaReactor reads the outer text with org.json's JSONObject and takes "method" first. It then coerces "param" to a string and hands it to fastjson's JSON.parseObject to build a Bridge. The catch only covers org.json's JSONException. A bad "param" makes fastjson throw its own com.alibaba.fastjson.JSONException, which is a separate type, so it escapes the method. I'll extend the catch to a multi-catch over both types rather than catching a broad Exception, which could hide unrelated bugs.

One edge case matters. By the time "param" fails, methodName already holds a value such as "GetAppName". Some methods may tolerate a null bridge, so I'll reset methodName to null inside the catch. That makes dispense return its error text for any parse failure, and I'll update the comment to say this covers "param" too.

A test should send "GetAppName" with "param" set to "{name" and assert that the reply is exactly "methodName or bridge is null".